The group feed screen crashes or misbehaves before the group has arrived from the server and when a share image cannot be written. Tapping the group info area before the group loads crashes the app. Sharing a post always hands on the stored image path, even when writing the image failed, so the user may share a missing or stale file. The stored file's extension may also not match the image format. The screen should ignore early taps, share a file only if it was written, and save it under a matching extension.

In the click handler, the `R.id.ll_navi_info` case builds an intent for `GroupInfoActivity` from `curGroup.getJsonString()`. `curGroup` is filled only when the server answers, so a tap before then throws a null pointer exception. The simplest fix is to break out of that case while `curGroup` is null. The tap does nothing until the data is there, which fits the same guards going into the feed detail screen.

Sharing calls `saveBitmap` and then always passes `getImgStoragePath(post.getStoryId())` to `fn_share`. But `saveBitmap` returns void and only logs `FileNotFoundException` or `IOException`. After a failed write, the path points at nothing, or at an older file for the same story id. I will make `saveBitmap` report success by returning true after the stream is closed and false after either catch. The caller then passes an empty path on failure. I prefer this to checking whether the file exists afterwards, because an old file would pass that check. Whatever else calls `saveBitmap` still compiles, since callers may ignore the result. I still need to check how `fn_share` treats an empty path, probably by sharing the text alone, so the link still goes out.

`getImgStoragePath` currently ends the name in ".jpg". The bitmap is probably compressed as PNG; that needs a look. I will change the extension to ".png" so the name matches the format. Both writing and sharing use this one method, so they stay in agreement.

A test should check three things. A tap on the info area with a null `curGroup` must start no activity and not crash. A failed write must give `fn_share` an empty path. A successful write must give it the ".png" path.